A crate that has already been triggered stays stuck, and never moves on to its next state, while the player is standing around its grid point. The player can hold the crate in place just by not moving away, which makes the behaviour depend on position in a way it shouldn't. A triggered crate should always advance. Two small redundancies nearby, in map loading and in reading saved scores, should also be tidied.

In the crate update loop, the branch for a crate whose triggered flag is set first computes a local sr. It is true when player.y lies strictly within 12 of r * 24 and player.x lies strictly within 12 of c * 24. Only when sr is false does it set crates[r][c].state to 12. So while the player overlaps that point, the crate never moves on. It just sits triggered for as long as the player stays there. I'm dropping the proximity test entirely so that a triggered crate always gets state 12. Loosening the box or checking a different point would still leave a way to block it. If something else probably relied on the crate waiting, such as collision while the player stands on it, that still needs a look. A test should place the player exactly on a triggered crate's point and check that state becomes 12 on the next update, and also check the case where the player is away from it.

Two cleanups sit close by. In the map loader, field is reassigned to a new StringBuffer right before return once parseMap runs, and that assignment has no effect, so it goes. In the score loading block, a local gameScreen that aliases this is used to reach score and rs. Using the fields directly reads more plainly. The loop bounds, counter from 1 up to score.length, stay the same.